The mission module still calls the executor manager, the picture repository and the rule-record repository by names that the rest of the project is moving away from. Other managers (malfunction, keep-watch, meter records) are switching to the new accessor names, and the picture store accessor is already used elsewhere. So the mission manager now reaches the same components under different names. The mission manager should use the same names as everything else, with unchanged behaviour: executors assigned and loaded as before, and record pictures and rule records saved as before.

Today the mission manager goes through `ExecutorManager.getInstance()` in several places. It calls `assignExecutors` when a mission with a non-empty executor list is saved. It calls `loadExecutors` when missions are filled in after loading. It calls `loadExecutors` again in the lookup that fills a null executor list but keeps an empty one, and in the method that lazily sets executors on the passed mission when they are null. When a record is saved, its pictures go to `RepositoryHolder.getPictureRepository().savePictures`. Its rule records, after each gets the record's unique tag and maintenance type 14, go to `getRuleRecordRepository().saveRuleRecords`.

The same components are being renamed across the project. Executor handling moves to `MissionExecutorManager`. The picture accessor becomes `getPictureStore`, which the malfunction manager already uses. Rule records are written through `getRuleQuery().replaceRuleRecords`, and the keep-watch service is moving to that too. The mission manager must follow, or it will probably stop compiling once the old accessors go. I could keep the old names as thin delegates instead. But that leaves two names for one thing, and it is exactly the split I want to end. So I update the call sites directly and leave every argument as it is: mission id and maintenance type id for executors, and the record's picture and rule-record lists.

One point needs care. The new rule-record call is named "replace", while the old one was "save". I need to check what `replaceRuleRecords` does with rule records that already exist for the same tag and type. If it deletes them before inserting, a second save of a record behaves differently from before. Record saving already deletes field records for a tag and type before writing new ones, so replace semantics may fit, but I should confirm rather than assume. The null-versus-empty executor handling, the lazy load that mutates the passed mission, and setting maintenance type 14 on each rule record all stay as they are. The comment that mentions the executor manager by name should be updated so it does not point at a class that no longer exists.

A test should cover these paths. Saving a mission with executors assigns them under the mission id and its maintenance type. Loading a mission fills executors, and a loaded mission with a null executor list gets one filled in. Saving a record with pictures and rule records persists both, and the rule records carry the record's unique tag and type 14. Saving the same record twice should leave the expected set of rule records, which shows what the replace call actually does.